Private messaging and chat have several rough edges. After someone sends you /msg, you cannot /replay to them, because replies only go to the last person you wrote to. /replay also ignores a recipient's ignore list, so ignored players can keep messaging. If group prefix or suffix lookup fails, for example with no Vault chat provider, chat messages silently disappear. Group prefixes are looked up with the wrong world value. Any command with a colon anywhere in it is blocked, even in its arguments. When the VisualBukkit helper is absent, error reporting itself fails. All of these should behave sensibly.

Right now /msg records only the sender's side: it stores the target under the sender's "lastmsg.player", and /replay reads that key back. The recipient's key is never touched, so Bob cannot answer Alice with /replay after she messages him. In the /replay branch I'll make the reply set the target's "lastmsg.player" to the sender's name, and /msg will set the recipient's key as well. Once both sides know who they last spoke with, a conversation can go back and forth with /replay.

/replay also skips a check that /msg already makes. /msg refuses to deliver when the target's "ignore-list" contains the sender. /replay only checks that the stored partner is online. I'll add the same ignore-list check to the online condition. Because of short-circuiting, the Bukkit.getPlayer lookup and the List cast only run when the partner is online. When the partner is online but ignoring the sender, a new else-if branch sends the configured "messages-msg.ignore-blocked" text with %prefix% filled in. The existing offline branch stays in the final else. The cast assumes "ignore-list" is always a list; /msg already relies on that, so it is probably initialised on join, but I should confirm that.

The chat handler cancels the AsyncPlayerChatEvent before it builds the formatted broadcast. If anything in the formatting throws, the message is gone: the event is already cancelled and nothing was broadcast. A null Vault chat service causes exactly that, through a NullPointerException. The fix is to cancel only after Bukkit.broadcastMessage returns. When formatting fails, vanilla chat then shows the message unformatted. While I'm in that line, the prefix lookup passes String.valueOf(world), which is the World object's toString rather than its name. getGroupPrefix takes a world-name string, so it should receive getWorld().getName(). The suffix call already uses the World overload and stays as it is.

The command preprocess check for the "blocked-all-:-cmds" setting looks for ":" anywhere in the message. That catches namespaced commands, which is intended, but it also rejects ordinary commands whose arguments contain a colon, such as a /msg with a time or a URL. Checking only the first whitespace-separated token, which is the command label, keeps blocking things like /plugin:cmd and lets arguments through. Ops are still exempt.

reportError reflects into com.gmail.visualbukkit.plugin.VisualBukkitPlugin. When that class isn't on the classpath, Class.forName throws ClassNotFoundException, so the original error is lost behind a new exception thrown from inside the catch block. I'll catch ClassNotFoundException there and print the original exception's stack trace instead. Other reflective failures still propagate as before. I'm keeping this narrow on purpose: it only covers the missing helper class and does not hide other failures.

Tests should pin down a few things. Alice messages Bob, then both use /replay and each one's reply reaches the other. After Alice ignores Bob, his /replay gets the ignore-blocked message and Alice sees nothing. With no Vault chat service, a chat line appears in the plain vanilla format and a NullPointerException trace goes to stderr. A colon in a command's arguments no longer blocks a non-op. Some /replay message texts in the config change alongside this, and the test expectations need to match them.